The game-state array currently called `prices` does not hold prices. It holds what the player has equipped: skill and strategy indexes, plus the item shortcut slot used by the bag menu and battle HUD. The misleading name makes bag, skill and battle code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Here in `BagMenu`, `loadSlotNames` looks up names from `GameState.prices[i + 5]`. The confirm keys (0, 9, 17) write the selected spell id into `prices[(prices.length - 1) + keySlot]`. Elsewhere, `SkillPanel` reads and writes indexes 0 and 1 as the current skill and strategy. `BattlePlayer` copies those into `attackMode` and `skillMode`, and `BattleScreen` uses index 5 for the item shortcut. None of this is pricing, so the name only misleads. I'm doing a pure rename of the field rather than splitting it into separate fields. That keeps the index layout, and with it the save record: `MainMenu` writes the array in the same loop order that `TitleScreen` reads it back, so existing saves stay compatible.

The comment about the write index and `loadSlotNames` only agreeing when the array has six entries stays accurate. The rename does not touch that arithmetic. Every reference needs updating in the same step, including `GameState` itself, the save and load loops, and the tests that build a six-entry array. The existing tests should still pin down the behaviour: setting slot 5 from the bag, setting slot 1 from the skill panel, battle casting by index 1, and the save/continue round trip.